The main activity and the result-history dialog are full of warnings about redundant casts, unused variables and an unused import. Most come from view lookups that still cast their result by hand, even though the lookup can now infer the type. Others are a stray counter that nothing reads and a temporary variable that only gets returned. The noise hides real warnings and makes the code harder to read. The code should compile clean of these warnings, and the dice table, history dialog, ad banner and info-dialog preference must behave exactly as they do today.

Right now the activity's setup code takes every layout, image button, button, text view and the wear info image view from findViewById, and each result gets an explicit cast to its concrete type. loadBanner does the same for the AdView, and the info dialog does it for its CheckBox through dialog.findViewById. The project probably compiles against a platform level where Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That would make every one of these casts redundant, and the IDE flags them all.

The same kind of noise shows up in other places. In the grid's item click listener, listDices.get(position) is cast to Dice. That cast only does nothing if listDices is declared with Dice as its element type. I still need to check the field's declaration before I drop it, because with a raw list the cast is what makes the code compile. In the scroll handling that counts rows, numRowFloat casts both operands to float. Casting totalItemCount alone is enough, because Java then promotes numCol to float, so the division and the quotient stay the same. The commented example still holds: 7 dice in 3 columns gives an integer numRow of 2, the fraction is about 0.33, and the row count goes up to 3. getPreference stores settings.getBoolean(name, false) in a local and then returns it, so returning the call directly is equivalent.

The history dialog has the same kind of clutter. Its table lookup and its dismiss ImageButton lookup have casts that are no longer needed. A counter i is set up and bumped on each row but never read, so it and its increment can go. The Set of keys is taken only to build an ArrayList, so passing listTypeDice.keySet() straight to the constructor lets the Set import go as well. The sort with Collections.sort and Dice.compareTo stays as it is.

I am keeping this a mechanical cleanup and not changing anything else, such as moving to view binding or reworking the row counting with integer ceiling arithmetic. Either of those would change more code than the warnings ask for, and would put behaviour at risk in a change that is meant to be neutral. Removing only what the compiler already shows to be redundant keeps the generated code the same or close to it.

For edge cases, generic inference only checks the type at the assignment, at runtime. A wrong view type in a layout would still fail with a ClassCastException, just as the explicit cast would. The cast of the table's parent to RelativeLayout is not redundant, so it stays, and its comment about the cast failing stays accurate. If numCol could ever be zero, the integer division on the line before already throws an ArithmeticException as it does now, so nothing changes there. If the build's compileSdk is below the level with generic findViewById, every one of these edits breaks the build, so I have to confirm that first.

No behaviour should change, so testing mostly means a clean build with the warnings gone. A small check on the row count should confirm that 7 items in 3 columns still gives 3 rows and that an exact multiple does not add an extra row. A check on getPreference should confirm that a missing key still reads as false, so the info dialog keeps appearing until the box is checked.